The color picker dialog no longer fits the reworked shared dialog and helper API that the other dialogs (punch shortcuts, alarm settings) are moving to. It overrides hooks under their old names and uses the old click-guard constant and arrow-icon builder, so it falls out of step with the base class. It should build its content through the current hooks and helpers and behave exactly as before.

Today ColorPickerDialog builds its body in createContentView, marks hasOkButton as an override that returns false, guards its arrow clicks with ClickListenerBase.defaultTarget, and makes the up and down arrows with IconViewBuilder(...).build(). The shared ButtonDialog2 contract and helpers are being renamed across the dialogs. PunchShortcutEditor and AlarmSettingsDialog now override getContentView, use DrawableHelper and its create() for icons, and the new long-click bases reference ClickListenerBase.DEFAULT_TARGET. This dialog has to follow. Otherwise its overrides stop matching the base class and its references point at names that are going away.

I'll rename the content hook to getContentView, switch the guard to DEFAULT_TARGET, and build both arrow icons with DrawableHelper(context, drawable).create(). hasOkButton loses its @Override, the same way isScrollable does in the sibling dialogs. I still need to check whether ButtonDialog2 reads hasOkButton under that name at all, because if it doesn't, returning false would no longer hide the OK button. The spinner, the group list and the arrow tags, where -1 steps back and +1 steps forward as ArrowClickListener expects, all stay as they are. A test should open the dialog, confirm the content view appears with both arrows, and check that tapping up or down moves the spinner to the previous or next group. It should also check whether an OK button shows up.